Launching conversion instances outside the Tokyo region is broken. When the region is anything other than Tokyo, the run request goes out with no image and no security group. The pending and running lookups then filter on empty values, so they cannot find the instances we launched there. Non-Tokyo regions, the CN one in particular, should use their own configured image and security group both when launching and when looking up instances. Separately, the terminate path should not call the termination API when no instance IDs are left after filtering.

Right now the launch method builds a RunInstancesRequest and sets the image, security groups, key name "jusinplus" and placement "ap-northeast-1a" only when in_eAWSRegionType is AP_NORTHEAST_1_Tokyo. Any other region gets a request with only the instance type, counts and terminate-on-shutdown behaviour. The two lookup helpers, getPendingConvertExtendInstance and the running-instance one, work the same way. Only the Tokyo branch assigns imageId and sSecurityGroupId. For any other region the values reaching getPendingInstancesByIds and getRunningInstancesByIds are whatever those locals were initialised to, probably null or empty. So the CN region can neither launch properly nor find what it launched.

The file already holds CN-specific values, sImageId_CN and sSecurityGroupIds_CN. The simplest fix is to add an else branch in all three places that uses those. I don't add a key name or placement for the non-Tokyo case. The Tokyo key and zone would be wrong there, and I have no CN equivalents configured. Leaving them off lets AWS choose a zone. A cleaner option would be a per-region config lookup table. But this code only branches Tokyo versus everything else, and today only CN needs support, so an else branch matches the existing style. The catch is that every non-Tokyo region now gets the CN values. That is acceptable only while CN is the only other region we run, and the comments should say so plainly.

In the terminate path, the loop collects matching IDs into listResultId and then always calls terminatedInstancesByIds. If nothing matched, we would send a terminate request with an empty ID list. That may fail or do something unintended, depending on how that helper builds its request, which still needs a look. Returning the empty list right away avoids the call and keeps the return type.

Tests should check three things. A non-Tokyo RunInstancesRequest should carry the CN image and security group but no key name or placement. The pending and running lookups should pass the CN values for non-Tokyo regions. When no IDs match, the terminate path should return an empty list without calling terminatedInstancesByIds.